When I edit a saved address and pick a new district, then leave the edit screen and come back before saving (switching apps, for example), the save sends the old stored region and my pick is lost. A region chosen on the edit screen should survive the screen going to the background and returning. Separately, the points-exchange checkout opened with no goods selected shows "请先选择兑换的商品", but pressing submit and confirming should leave the screen open and create no order. Both cases need test coverage so they stay fixed.

In AddressEditActivity, onResume copies the stored address's province_id, city_id and district_id into RegionDialog's static selected fields so that a save without re-picking still sends the existing region. Because this runs on every resume, any pick the user made before the screen paused is replaced by the stored ids when it resumes. saveAddress then reads RegionDialog.selectedProvinceId, selectedCityId and selectedDistrictId and sends the old region.

The seeding only needs to happen once per screen, so I am moving it into onCreate, right after the guard that finishes and returns when there is no address. That guard must come first, because the seeding reads fields of address. A "seeded already" flag checked in onResume would also work, but onCreate already exists as the point where the address becomes known. onResume keeps its analytics calls and the fetchRegion call for provinces. ProvinceLoadCallback probably only fills the picker, but I still need to check that it doesn't reset the selected ids. A full recreation, such as a configuration change, runs onCreate again and would reseed, so that case needs a look as well. The comment on the static address field currently names onResume as a reader, and the one in saveAddress says the values come from onResume; they need to say onCreate.

The edit test adds an address with region 6/95/540 and opens the edit screen from the list's edit button. It picks the second district through the existing pickRegion helper, then drives the controller through pause, stop, restart, start and resume. After that it saves, waits for the activity to finish, and asserts that the stored district_id is "541". This needs ActivityController imported.

For the points exchange, MnJiFenDuiHuanActivity opened with no order data already toasts "请先选择兑换的商品". Its submit path probably needs a guard so that clicking submitOrder and confirming does nothing; how it behaves today still needs a look. The test waits for that toast, clicks submit, confirms, and then asserts with assertFalse that the activity is not finishing and with assertEquals that the user has zero orders. OrderSubmitActivity has the same no-order case and is covered in the cart checkout tests.